Several screen tests each repeat the same steps to open a screen through an app link. They build a throwaway activity, follow the link with the app's URL handler, assert that it was handled, tear the activity down, and then pick up the started screen. Some tests also keep their own copy of the "text is shown with a size" check for views under an arbitrary root. This duplication should move into the shared signed-in test helper so that tests stay short and behave the same way.

Today SignedInScreens can open a started screen with openStarted. Its shownWithHeight helper only takes an Activity and looks in the decor view. So each test that reaches a screen through a melrinia link builds its own Robolectric Activity, calls UrlAnalysisUtility.analysisUrl on it, asserts true, destroys it, and then calls openStarted. The elder, English-word and chat tests all carry this block. The elder test also keeps a private assertShown that works on a View root, because shownWithHeight cannot. I will add openByLink(String link) to do exactly those steps. I will pass the link as the assertion message so a failure names the link that was not handled. I will pause, stop and destroy the source activity before openStarted, as the tests do now.

For views, I will overload shownWithHeight to take a View root and have the Activity version call it with the decor view. Existing callers keep the same behaviour: the view must exist and have width and height greater than zero. Callers then import shownWithHeight statically and drop their own helpers and the Robolectric, ActivityController and UrlAnalysisUtility imports. This is test infrastructure, so the test is the migrated screen tests still passing, including the assertEquals on the opened activity's class.